The SDK's host-facing entry object is called `CommentsSdk`, in the root `com.hedgehog.commentssdk` package. The app foreground monitor still calls the old `CommentsSDK` spelling. Internal callers must use the one entry point, or pausing and resetting the SDK around app background and foreground transitions stops building and working.

Right now `AppForegroundMonitor` is a `DefaultLifecycleObserver`. When the app comes back to the foreground, it cancels any pending `pauseJob` and launches `CommentsSDK.resetSdk()` on its scope. On `onStop` it cancels the previous job and launches `CommentsSDK.pauseSdk()`, keeping that job so only one pause is pending at a time. The entry object now lives in `com.hedgehog.commentssdk` under the name `CommentsSdk`. Other internal users like `ApiClient` and `ServerAnalyticsRepository` already import and call it. So this monitor needs the same import and both call sites renamed.

I'm not touching the job handling. The cancel-on-start and cancel-on-repeated-stop behaviour stays exactly as is. I still need to check that `resetSdk` and `pauseSdk` exist on `CommentsSdk` with suspend-compatible signatures, since that part of the object isn't something I've confirmed yet. I also need to search the project for any other leftover `CommentsSDK` references. A test should pin down three things:
- a stop followed by a start cancels the pending pause and triggers a reset
- two stops in a row leave only the latest pause running
- each path reaches `CommentsSdk`